Our view visibility helpers in the app.dialog package go by several names for the same thing: visible, show and toVisible all reveal a view, while gone and hide conceal one. Callers pick whichever name they happen to know, which makes screens inconsistent and harder to search. We want a single pair of show and hide helpers used across every screen, this floating info dialog included.

The floating info dialog currently imports app.dialog.visible and calls it to reveal the title, the description, the icon and the compose action view once each of them has content. Other screens do the same job with show, toVisible, gone or hide, and some reach hide and show through ViewExtensionsKt. Each alias probably does the same thing underneath, but with several names for one operation nobody knows which to use, and a grep for where a view is made visible misses cases. The fix is to settle on showView and hideView and move every caller over, rather than keep the old names as deprecated forwards that people would go on copying.

In this dialog the change is only a swap of the import and of the four reveal calls. Because every reveal stays inside its let block, a null title, description, icon or action text still leaves that view with whatever visibility the layout gives it. The accept-image dismiss order does not change. Several other files need the same rename, among them the confirmation dialog, the intro, onboarding, register and promotional-code screens. Any leftover import of an old name will fail to compile, which catches missed callers. A test should confirm that a dialog with only some fields set shows just those views.